The home screen state class in the shared module has had its fields renamed. For example, the avatar path, address text, delivery service fields, time-slot texts, snackbar fields, section list and redraw key all have new names. The home view model still builds and copies the state with the old named arguments, so it no longer compiles. It also uses old parameter names for the event-sending call and the banner page prefs. The home view model needs to build against the new names with no change in behaviour. Existing readers of the old property names must keep working.

The home view model builds its first state in the initializer from the stored preferences. It sets the avatar path (or ""), the selected address text, the delivery service type and full name (each falling back to ""), a "-" placeholder for the time slot, and the home sections. Afterwards every change goes through updateState with copy() and named arguments. These changes are the max-quantity snackbar, the snackbar being closed, section rebuilds, avatar updates, delivery preference updates, list updates, fetched home sections, and time slot success or failure. Each call names fields such as userAvatarPath, selectedDeliveryServiceText, nearestTimeslotTempText, showSnackbar, homeUISections and uuid.

The state class now declares its constructor properties under new names: userAvatar, addressText, serviceType, serviceFullName, timeSlotText, timeSlotSubtitle, postalCode, showMaxQuantityMessage, maxQuantityMessage, homeSections and sectionsKey. It keeps the old names, except uuid, only as read-only getters in the class body. Those getters serve readers, but the constructor and copy() accept only the real property names. Every named argument in this view model therefore has to move to the new names. Keeping the old names in copy() is not possible, and a secondary constructor would not help copy() either. The value that used to be nearestTimeslotTempText now maps to postalCode. That name is unclear for a "-" placeholder, but it is the property that getter reads, so I keep the mapping exact and do not reinterpret it.

Two other named arguments are affected in the banner click handler. The redirection branch passes the web view event to sendEvent as event, and that parameter is now named newEvent. The landing page branch builds KmmBannerPageViewModel.Prefs with bannerLandingPage, which is now landingPageModel. Both probably follow renames in the base view model and the banner page prefs. I still need to confirm the exact parameter names there before relying on them. The decision between the redirection page and the landing page stays the same.

The behaviour has to stay identical. The "" fallbacks for service type and full name stay. The placeholder rule stays too: postalCode is "-" only when both the time slot and the default message are null, and null otherwise. On the failure path, timeSlotText is set to null, timeSlotSubtitle gets the not-supported message, and postalCode is null. snackbarClosed still clears both the flag and the message. Each section rebuild still assigns a fresh randomUUID to sectionsKey, so the UI redraws even when the rebuilt list is equal to the old one. This applies to manual updates, list updates and fetched sections alike. The comments about those behaviours remain true under the new names.

Other view models change in the same way. The menu and checkout options view models get similar renames, so I should search the project for any remaining named arguments that use the old home state names. Positional uses of KmmHomeState would compile silently but could be misordered, so I also need to check that any such calls still match the new field order. UI code that reads the old names should be fine through the getters, but it is worth a check that nothing tries to write through them.

A test should build the view model with known preferences and assert the initial state. It should also check that the legacy getters return the same values as the new properties. Further checks: triggering the max-quantity path sets the message and flag, and snackbarClosed resets them. Two successive section rebuilds produce different sectionsKey values. Time slot success and failure set timeSlotText, timeSlotSubtitle and postalCode as described above.